The report renderer is hard to read. Its imports are aliased to single letters: the underscore Function, Predicate and U types appear as e_2, i and n, and anko's onClick appears as a. On top of that, every view lookup wraps findViewById in a cast. Anyone reading the click handlers has to decode these aliases before they can see that the code filters health data by date and picks the entry with the highest health index. I want the file to use the real names and typed lookups, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now renderChild sets the date_report text and then attaches a click handler to the same TextView. For partners whose BLE info has versionPrefix "P", the handler filters outer.outer.healthDatas by createDate. Everyone else is filtered by dateAt. In both branches it takes the max by healthIndex, passes that to refreshUI, and dismisses the dialog if alertDialog.element is non-null. renderParent sets the title text and always uses the ic_expand_more_black_24dp background for the arrow. The logic is fine. The trouble is purely that aliases like n.max, n.filter, i<HealthData> and e_2<HealthData, Double> hide what is being called, and `.a { }` looks nothing like a click listener.

The simplest fix is to drop the `as` aliases and import Function, Predicate, U and onClick under their real names. Kotlin has no built-in Predicate or U in the default imports that would clash. Function is the one name I need to check, because kotlin.Function exists as a type. An explicit import takes precedence over default imports, so com.github.underscore.Function wins inside this file. I will keep the SAM-constructor form, Predicate<HealthData> { … } and Function<HealthData, Double> { … }. Rewriting these as Kotlin lambdas with collection operators would change the call semantics, for example how an empty list is handled by U.max, and that is beyond a rename.

For the lookups I will switch to findViewById<TextView>(…) and findViewById<View>(…). They return the same views, and they read the way the neighbouring classes are being rewritten, such as the NewReport dialog button and the PartnerListActivity search field. The arrow cast to View was redundant anyway. The behaviour should stay the same, so I have to keep every !! exactly where it is. That means view!! and model!! on the first use in each function, and bleInfoData!! only inside the partner branch. The existing comments describe those throw points, and they remain accurate.

There are edge cases I must not disturb. If isPartner() is false, bleInfoData is never dereferenced, thanks to the && short-circuit. alertDialog.element may be null, so dismiss is skipped with ?. in both handlers. Nothing outside this file depends on the aliases, because Kotlin import aliases are file-local. The other files in this cleanup, which cover field renames in NewReport, the consumer rename, and removing the unused type parameter on RequestPartnerErrorConsumer, are independent of this one.

A test, probably instrumented or Robolectric, should render a child and parent with known models and check a few things. The text should be set on both. Clicking date_report should call refreshUI with the highest-healthIndex entry, matched by createDate for a "P" partner and by dateAt otherwise. The dialog should be dismissed when it is present and nothing should fail when it is null. A successful compile is the main guard that the imports now resolve to the intended underscore and anko symbols.